In the reader drawer, swiping between the chapters page and the bookmarks page leaves the tab highlight on the old tab. The highlighted tab and the night-mode colors should always match the page actually showing, however the user reached it.

Right now currentIdx changes only inside the tv_chapter and tv_bookmark click listeners, and those listeners are also the only place that recolors the two tab labels. ViewPager lets the user swipe, though, and a swipe changes the page without touching currentIdx or the text colors. The highlight stays on the old tab, and switchNightMode later colors the tabs from a stale index.

I plan to add a page-change listener on viewPager_readingDrawer and handle onPageSelected. It sets currentIdx to the new position and recolors both labels. The selected tab gets color_FF458EE8, and the other gets color_80FFFFFF at night or color_FF939393 in day mode, chosen by isNight. Hooking the pager itself covers swipes and programmatic page changes alike. The click handlers can stay as they are. A click probably also moves the pager, which would fire the listener, but that only repeats the same colors. I will update the class comment to match. A test should swipe to index 1, then check that currentIdx is 1 and the bookmark label has the highlight color, in both day and night mode.